The scrollable list no longer fits the rest of the UI code. The canvas's shared look-and-feel object has been renamed, but the list still reads colours, fonts, padding and frame drawing from the old name, so the list breaks. The list also still hangs off a generic widget base class that the canvas no longer goes through when it routes touch input to a dialog's list. And callers have no way to give a list a title, even though painting already leaves room for a header. Please bring the list in line and let callers set a title.

Today ScrollableList extends Widget2. Every part of its paint code reaches into GameCanvas.style. That covers the scroll step (half the body font height plus repeatCount), the background colour and fillBackground, drawFramed for the selected cell, the padding around image and text, the separator's inactiveFill and borderWidth, and the scrollbar's hoverFill, pressedFill and disabledColor. The canvas now calls this shared object theme; other code already writes through GameCanvas.theme. So every one of those reads has to move to the new name. Nothing about what is drawn should change, only where the values come from.

The inheritance is the second mismatch. GameCanvas, while a dialog is active, now sends touch events straight to dialogs.view by name: findItemAt for a press, onDrag while dragging, onPress on release, and onFling when a drag ends. It no longer uses the generic pointerPressed, pointerDragged, pointerReleased and dragReleased. MenuController already holds the list as a plain ScrollableList field. The list already has onPress(pageX, pageY), so it can stand alone. Keeping Widget2 as a parent would only tie it to a contract nobody calls it through. I'll drop the extends clause. I still need to search the project for anything that casts a ScrollableList to Widget2, stores it in a Widget2-typed field, or relies on an inherited member. Anything like that would break once the parent is gone.

The title is the piece that is missing outright. The paint code already looks at header. When it is non-null, the background fill starts headerHeight above the view and grows by the same amount. So a header is clearly meant to be supported. The obvious way to set one is a public setTitle(String). It builds a LabelItem from the text and the list's own theme field, and stores its getLevel() as headerHeight. That name reads oddly for a height, but it is what the label reports as its height. This keeps the header and its height in step from a single call. The alternative is letting callers assign header and headerHeight themselves, and then they can fall out of sync.

Edge cases are mostly about the header. If setTitle is never called, header stays null and the background fill covers just the view, as now. Calling it again simply replaces the label and recomputes the height. I'm not adding any reflow or marker reset for it. The title changes what is painted above the list, not the item layout, so layoutMarker and lastWidth can stay as they are. I should check that the list's theme field is set before any caller is likely to set a title. Otherwise the LabelItem is built without a theme.

Beyond this class, everything that still names GameCanvas.style needs the same rename. The canvas and menu code are moving together to the new names: findItemAt, onDrag, onFling, mode, item, getMeasuredHeight. I need to make sure the list's own method names match what GameCanvas now calls. The whole project must compile with no leftover reference to the old field.

A test should check the following. With the body font height and repeatCount known, the scroll step is half the height plus repeatCount, as before. With a title set, the background fill begins headerHeight above the view and is that much taller. Without a title, the fill matches the view exactly. The scrollbar thumb keeps its geometry. With viewH 200, totalHeight 800 and scrollPosition 300, the thumb offset is 75 and its length is 50. Finally, touch events on an active dialog still reach the list's handlers.